The view bindings look up their required child views through the project-local helper in `unnamed.ViewFinder2`. Some bindings call `findChildViewById` on it and others call `findViewByIdRecursive`. I want every binding to use the standard `androidx.viewbinding.ViewBindings` helper. That gives one consistent, supported lookup instead of an in-house one.

In this binding, `bind` first looks up `R.id.delete` and then `R.id.image` with `ViewFinder2.findChildViewById`. It casts each result to `ImageView` and breaks out of the `missingId` block when a view is null. The comment notes that `delete` is checked first, so when both views are absent the error names `delete`. That order has to stay. The only thing I'm changing is the helper, which becomes `ViewBindings.findChildViewById`, and the import switches with it. The casts, the null checks and the id assignments stay as they are.

Across the project the bindings mix `findChildViewById` and `findViewByIdRecursive`. I'm moving all of them to the androidx call rather than picking one of the local methods. I should check whether `findViewByIdRecursive` searched differently from the androidx helper, because that could change which view a binding finds.

To check the change, a test should bind a layout that has both children and get non-null fields. It should also confirm that a layout missing both views still reports `delete` as the missing id.